EditFormBinding, like several other binding classes in app.databinding, gives callers no way to create an instance from a LayoutInflater. Callers need the usual inflate entry points, one with just an inflater and one with a parent and an attach flag, so screens can inflate this layout directly.

EditFormBinding today is an abstract ViewDataBinding that holds its view fields and declares an abstract setModel(FlagHolder). It has no static factory, so nothing can get an instance without wiring data binding by hand. The same gap exists across the sibling binding classes, and each of them gets the same pair of static inflate methods. I follow the conventional data-binding shape: a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument version that calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null binding component. This needs LayoutInflater and ViewGroup imported.

The layout id for EditFormBinding is R.layout.app_activity_phone_login from the com.renbelor.aicamera package. The class name and the layout name do not obviously match, so I should still check that this layout really maps to this binding. inflateInternal hands back the generated implementation, and it probably needs the layout registered with the data binding mapper. A test should inflate with and without a parent and confirm the result is a non-null EditFormBinding whose root view is attached only when attachToRoot is true.